The recomposition lambdas still type their captured modifier as the unclear `y3.Modifier2` (one uses `modifier.Modifier2`) rather than Compose's `androidx.compose.ui.Modifier`. They should all use the standard Compose modifier type. Then they match the composables they recompose and callers can pass ordinary modifiers.

IconLabelLambda captures the arguments for TopAppBarKt.TopAppBar so the composable can be re-invoked on recomposition. Its `modifier` field and the matching constructor parameter are typed as `y3.Modifier2`. The other lambdas in this family use the same type, and ColoredButtonInvoker uses `modifier.Modifier2`, whose name is just as unclear. Compose composables take `androidx.compose.ui.Modifier`, so code that builds or reads these holders has to deal with a type that is not the standard one.

The fix is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. Nothing else in the constructor changes: the argument order, the masks and the color longs stay as they are. ListItemLambda, ToggleButtonLambda, LabelButtonLambda, CardLambda, ColoredButtonInvoker and WeightedSpacerLambda get the same edit so the family stays consistent. Call sites that build these objects, and the invoke bodies that pass `modifier` to TopAppBar and the other composables, probably still need a look to confirm they now receive the Compose type. A compile of the whole module, plus a recomposition check that a passed modifier reaches TopAppBar unchanged, should pin this down.